When the video aspect ratio dialog is reopened, it does not reliably show the ratio the user last picked. It should start from the saved choice. The keyboard-hiding helper should also be called under the same name as in the other dialogs.

When a choice is made, the fragment calls VideoAspectRatioPrefs.saveSelectType and then notifies the conference process. But on a fresh open, meaning no savedInstanceState, it seeds selectType from VideoAspectRatioPrefs.getDefaultSelectType. That probably returns a fixed default rather than the persisted value, so the stored choice is never read back. I will read it with VideoAspectRatioPrefs.getSelectType, which pairs with saveSelectType.

The savedInstanceState branch stays as it is: SELECT_TYPE_KEY, with a fallback of 2. The isValidSelectType guard also stays, so a bad stored value is still forced back to 2, "original".

Separately, the keyboard helpers are being settled on a single KeyboardUtils.hideSoftKeyboard across fragments, replacing hideKeyboard, closeSoftKeyboard and a. That means this call site switches too. The call still runs before finishFragment, while getView() is still attached.

A test should pin down three things. Saving a type and reopening the dialog selects that type. An invalid stored value falls back to 2. A restored instance state still takes precedence over the stored value.